The report server cluster object only holds a name plus default and active flags. Code that routes print jobs needs more from it. It needs the kind of reports a cluster handles. It needs the report servers that belong to the cluster, so jobs can be spread across them in turn. Some callers also ask whether a cluster is the default server cluster. Without these, that routing cannot be expressed on the cluster object.

Today ReportServerCluster extends PersistentObject and carries only name, defaultCluster and active, each with a getter and setter. Callers need three more things on it. The first is a report type, where 0 means the cluster prints all kinds. The second is the list of ReportServer members. The third is a round-robin index, which says which server in that list gets the next report. Some callers also use the name isDefaultServerCluster. I could rename isDefaultCluster, but that would break existing users, so I add a thin alias that delegates to it.

I start allReportServers as an empty ArrayList so that a fresh cluster never hands back null. A setter can still store null, though. The round-robin index is only stored here; nothing in this class bounds it or wraps it around the list size. Whoever advances it has to do that, and that code still needs a look. The persistence delegate for clusters probably has to read and write reportType, and maybe roundRobin, and I need to check that. A test should pin down that isDefaultServerCluster always matches isDefaultCluster. It should also check that a new cluster has an empty server list and that the setters round-trip.